The indicator-setting screen that lets a user swap one key indicator for another no longer matches the shared holder object it reads and writes. That holder now exposes its current item, its list and its group identifier under different accessor names, so the screen needs updating before the project builds again. The screen's behaviour must stay exactly the same. The initial selection, the replace-in-list logic on tap, the "请重新选择指标！" guard on confirm and the update request with its argument order all need to keep working, so that users see no difference.

The fragment keeps a `logic` object that holds three things: the current indicator, the list of chosen indicators and a group identifier. The fragment reads and writes all three in several places. In `onCreateView` it stores the current indicator as `selectedIndicator`, the one held when the screen opened. When the screen is left, it copies the list into `indicatorBundle` and posts an empty `CountHolder`. On confirm it checks that a newly picked indicator differs from `selectedIndicator` and that a group id exists, then calls `presenter.updateIndicator(group, selectedIndicator id, current id, "1")`. On a tap it replaces the old entry in the list with the tapped one.

The holder type has been reshaped alongside other screens. The `ComfixNameFragment` edits moving from `getName` to `getNewComfixName` point the same way. Its accessors are now `getItem`/`setItem` for the current indicator, `getDataList` for the list and `getTitle` for the value this screen uses as the group id. None of the old names exist any more, so this file has to follow. I am only renaming call sites. Every null check, comparison and branch keeps its present shape.

I considered keeping thin aliases such as `getCurrentIndicator` on the holder so this file could stay untouched. That would leave two names for one field and hide which one is real, and other callers are already moving to the new names. Switching the call sites is smaller and leaves nothing behind. One point needs care: the group id now comes from `getTitle()`. I have to pass exactly that value as the first argument to `updateIndicator` and keep the `getTitle() == null` check in the confirm guard. The naming is unclear, so I will probably check how the holder gets filled to make sure the title really carries the group id for this screen.

The tap handler depends on ordering. The loop that removes the old entry compares each element's id against `getItem().getId()`, so it must run before `setItem(data)`. Otherwise it would search for the new id and remove nothing. It walks from the end and breaks after the first removal, so the index stays valid. After that the new data is appended, and the size stays the same when the old entry was found. The early returns must stay in place. They cover a null holder or list, data already in the list, a missing current item or id, a tap on the current item, and any list entry with the same `getCode()`. That last check calls `getCode().equals` on the tapped data, so a null code there would still throw. The rename does not change that.

Outside this file, the holder class itself and every other screen that used the old accessors need the same treatment. I expect the compiler to point those out. The code that fills the holder before this fragment opens also needs a look, to confirm that `setItem`, the list and the title are populated the way the old setters were.

A test should pin down four things. Confirming without changing the selection shows the toast and sends no request. Picking a different indicator and confirming calls `updateIndicator` with the title value, the original id, the new id and `"1"`, in that order. Tapping a new indicator removes the old one and appends the new one without changing the list size. Tapping an indicator whose code is already in the list leaves both the list and the current item untouched.